The tests and the billing UI code lean on classes with opaque names: a serial executor called m_2 in package i, whose scheduling method is a(); a fragment type D_2 and a fragment operation x0_2 whose fragment field is c. Nobody can tell what these are without opening them. Give them descriptive names and put the executor in a sensible package, so readers can follow the tests and the code that uses these classes. Behaviour must stay exactly as it is.

Today PartsTest builds an executor with new m_2(Runnable::run), queues two tasks and checks their order. It also subclasses D_2 and wraps instances in x0_2 before handing them to PremiumUiUpdate. Inside PremiumUiUpdate the kind-1 branch casts its two fields to x0_2 and reads `.c` to get D_2 fragments. UiTask case 3 casts to m_2, runs the task, and calls a() in a finally block to start the next one. None of these names says what the thing is. The executor's own doc comment already describes a serial executor, so the meaning is known and only the names are missing.

I'll rename m_2 to SerialExecutor and move it into app.util next to NullChecks. Its method a() becomes scheduleNext(), which matches the existing comment "Schedules the next task". D_2 becomes TransitionFragment, x0_2 becomes FragmentOperation, and the field c becomes fragment. I'm choosing a plain rename over wrapping or aliasing the old types. Wrappers would keep both names alive and still leave the odd ones at the call sites.

Every user has to change with it. That covers the imports, the constructor signature and casts in PremiumUiUpdate, the cast and finally call in UiTask, and the comments that mention a(). Other references across the project probably exist and need a search. Semantics must not move: scheduleNext() still runs in finally even when a task throws. The existing tests should pass unchanged in substance. They should keep pinning the execution order and the out-then-in order of the callbacks that get read.